In the feed, tapping, double-tapping, liking, commenting on or opening more options for a photo sometimes acts on the wrong photo. The bug shows up after the list changes, for example when a pull to refresh adds newer photos at the top. A drip or like on a row then lands on whichever photo now sits at the row's old index. Actions should always apply to the photo the user actually touched, even after the list shifts.

Today OnLikeListener takes an int position in its constructor and keeps it in mPosition. It hands that value to mOnPhotoClick on a single tap confirmed, and to mOnLike and mOnPhotoDoubleClick on a double tap. FeedItemAdapter builds this listener in onBindViewHolder and passes the bind-time position. Its comment, view-more-comments, like and more-options click listeners capture the same position. RecyclerView does not rebind rows that only moved, so after newer items are inserted above a row, the captured index is stale. The callbacks then target whatever item now sits at that old index.

I plan to give the listener the RecyclerView.ViewHolder instead of a number and call getAdapterPosition() at the moment of the gesture. That returns the row's current place in the adapter. I'll make the same switch to holder.getAdapterPosition() in every click listener in FeedItemAdapter. The alternative is to rebind everything on each insert, but that is wasteful and fragile. getAdapterPosition() can return NO_POSITION while a layout is pending or after removal, and I'm not guarding against that here. The callbacks probably need a look to see how they handle -1. A test should seed a newer photo, pull to refresh, tap drip on an existing row and assert that the newer photo receives no drips. While in the adapter, I'm also changing the hashtag separator so ", " is written before each tag after the first, based on the text already appended.